The QR Pay menu screen does not build. Its setup code refers to the two menu rows, their container and label views, the root view and the drawable helper by names that don't match what the binding for this layout and the support library provide. The screen should compile and behave as intended. It should show two identically styled rows, labelled for the camera and for transactions, each with the right-arrow settings background. Tapping the first should open the QR scanner with the caller's name, and tapping the second should open the transaction list. Without this, QR Pay is unreachable.

Right now `onCreate` inflates `ActivityQrMenuBinding` and hands `inflated.rootView` to `setContentLayout`. It then styles two rows through `cameraRow` and `transactionsRow`, using a `container` view for the background and layout params and a `label` text view for padding, gravity, size, colour and text. The background drawable is fetched through `setOnQueryTextListener.getDrawable`, imported from the `o` package. That name is unclear: it reads like a search-view callback, not a drawable helper. None of these references line up with what the project actually offers, so the file fails to compile and the whole screen is dead.

The cause is a naming mismatch. The binding's row fields are probably `firstButton` and `secondButton`, not `cameraRow` and `transactionsRow`. Each row object probably exposes its outer view as `wrapper` and its text as `btnText`. A view binding hands back its root through `getRoot()`, not a `rootView` field. I still need to confirm these names against the included row's binding class before editing. The standard way to load a themed drawable from a context is `ContextCompat.getDrawable`, so I'll import that from `androidx.core.content` in place of the `o.setOnQueryTextListener` import. `o.VMMoreMenu` stays, since nothing here touches it.

I'm choosing to rename the references in this file rather than change the layout ids or add aliases elsewhere. The layout and its binding are shared, and this activity is the one out of step. I also considered folding the two duplicated styling blocks into one helper that takes a row. The comment already warns that the blocks must be kept in sync. But the goal here is a compiling screen with unchanged behaviour, and a pure rename keeps that easy to check. So every call stays in the same order with the same arguments: `setPadding(0, 0, 0, 0)`, `setGravity(16)`, `setTextSize(1, 15.0f)`, `setTextColor(-11117988)`, and the strings `qr_paymentsmenu_camera` and `qr_paymentsmenu_transactions`.

Some behaviour carries over as is. A single `LayoutParams` object, full width and 60 dp high, is still passed to both rows' wrappers, so adjusting it for one row still affects the other. The repeated `this.binding` re-reads with `throwUninitializedPropertyAccessException` guards remain between calls. The click handlers still go through `setmOnClickListener` on the row objects, now `firstButton` and `secondButton`. That method name is odd, and I need to check that the row binding type really declares it, because if it doesn't the file still won't build.

The first row's handler builds an `Intent` to `QRScannerActivity` with the extra `"activity"` set to `QUALIFIED_NAME`. The second starts `QrTxnListActivity` with no extras. Neither handler changes. Since only this file changes, nothing else in the project needs updating, as long as the binding names I'm switching to are the real ones.

A test should check that the activity inflates and sets its content without crashing. It should check that the first row's text is the camera string and the second's the transactions string, that both share 15-unit text, colour -11117988 and gravity 16, and that both wrappers carry the right-arrow selector background. On clicks, it should check that tapping the first row starts `QRScannerActivity` with the `"activity"` extra equal to the qualified class name, and that tapping the second starts `QrTxnListActivity` with no extras.